The app cannot list the rooms in a channel. When the server answers a channel room request, the client has no handler for that reply, so nothing is stored and no screen hears about it. The reply should be handled so room lists load and stay in sync.

CmdServerHelper picks a receive handler from a switch on the message command number: 1102 goes to SearchUserCmdReceive, 1201 to NotificationPushCmdReceive, and so on. The client side is gaining a 1005 request through ChannelRoomCmdSend. Its reply, command 1006, has no case, so the server's page of channel rooms reaches the dispatcher and nothing handles it. The fix that follows the existing pattern is a new case 1006 that builds a ChannelRoomCmdReceive from the context and message. I am also adding the import. I am not pushing this into an existing room handler, because the channel reply carries a flag and a start id and writes to its own channelroom table.

The break after the existing 1102 case has to stay, so SearchUserCmdReceive does not fall through into the new case. A test should check that a message with command 1006 yields a ChannelRoomCmdReceive. It should also check that an empty room list still sends the CHANNEL_ROOM broadcast with num 0 and does not touch the stored rooms or the saved start id.